Some parameter names in the news detail activity are misleading. `applyTextSize` calls its argument an "offset", even though the value is passed on to each post list fragment as a text size. `applyFontLevel` calls its argument "theme". The names and the Javadoc should say what the values are, so readers and callers are not confused. Behaviour must stay the same.

In NewsDetailActivity, `applyTextSize(float offset)` walks the fragments from `f().c()` and forwards the float unchanged to `PostListFragment.applyTextSize`. The Javadoc also calls it an offset. `applyFontLevel(int theme)` forwards its int to `PostListFragment.applyFontLevel`. Nothing in these methods treats the values as an offset or a theme. They are a text size and a font level, and the old names probably came from copying a neighbouring theme-handling method. I'm renaming the parameters to `textSize` and `fontLevel`, updating the call sites inside each loop, and fixing the Javadoc wording.

This is a rename only. The signatures keep the same types, so callers need no change, and the `instanceof` filtering and the empty-list guard stay as they are. It's worth checking that the `PostListFragment` methods use matching names too. I'm cleaning up `_content` in NewsListFragment's overrides to `data` at the same time. No new test is needed. Existing behaviour, with the values forwarded untouched to every `PostListFragment`, should still hold.